The home tab has no test coverage for its entry points. The 楼盘资讯 shortcut, the scrolling headline, the flash-sale tile and the whole list of topic entries can each quietly open the wrong screen or lose the extra that screen needs, and nothing would catch it. I want a test that taps each of these on the home tab, against the test server's data. It should check that each opens the screen the data names, with the right title, URL, id or tag. One topic switches the bottom tab instead, and the test should check that too.

This test class already drives the home screen through helpers such as home(), clickable(), started() and Hosted.waitFor. The existing test taps title_bar_right_icon1 and expects SearchHouseActivity. Nothing checks where the other home links go. Those links are data-driven: the headline, the flash sale and each topic carry a type and target from the server. So a regression in the routing code, or in how it builds URLs and extras, only shows up when someone taps through by hand. I want one test that walks every route the home tab offers, using fixture data I control.

The approach is a table of expected outcomes indexed by topic position: target activity class, extra key, expected value. I loop over the adapter of the list inside frist_item4 and call performItemClick on each position. I assert the adapter count equals the table length, so adding or dropping a fixture entry fails loudly instead of being skipped. I compare extras through toString, because houseId or specialColumnId may be stored as a number rather than a string. Some routes append query parameters such as toType=H5_IN_LINK or opentype=1, and five carry no extra at all. Those just assert the class. One entry opens no activity; it checks the radio2 button of the main radio group instead. Before each tap I clear the shadow application's next-started-activities, so started() can't see the previous route's intent. I also wait up to 5000 ms for a start, since some routes may launch asynchronously.

The shortcut, headline and flash sale come first. Tapping 楼盘资讯 should open InfomationActivity1 with that title. I wait for the headline text to render before clicking linear_scroll and expect a news.htm?id=1 URL. The flash-sale tile's click handling probably goes through xUtils, which ignores a second tap within 300 ms. So I sleep 400 ms before that tap, or it would be dropped.

For this to pass, the test server's home fixtures have to carry the headline text and the fourteen topics in exactly this order, with these ids, tags and URLs. That fixture data probably needs to be added or adjusted. Helpers such as tapRow, firstList and shows still need a look: they may have to be added to the test support code if they do not already exist.